The element picker on the size configuration screen lists the raw enum constant names from EntityItem rather than readable, localized labels. Users should see proper display names for each element they can resize, and the chosen size must still be saved for the element they picked.

Right now the spinner is backed by an ArrayAdapter over EntityItem.values(), so each row shows whatever toString() gives for the constant. That is probably the enum name, which is neither friendly nor translatable. saveSize then casts getSelectedItem() back to EntityItem, which only works because the adapter holds the enum objects themselves. I want the spinner to show strings from a resource array, size_config_items. Once the adapter holds plain strings, that cast would fail. So I map the choice back through getSelectedItemPosition(), indexing into EntityItem.values().

Overriding toString() on the enum is the other option, but it can't use localized resources cleanly and it would change how the enum prints everywhere else. The position mapping only holds if the string array has exactly one entry per constant, in declaration order. I need to check or add that array in the resources and keep it in sync with the enum. A test should pick each spinner position and confirm that saveSize receives the matching EntityItem.